The sale point list's action observer still targets APIs the project is moving away from. It goes through the NavigationUtils helper to find the nav controller and navigate. It reads the event payload through a property that is being replaced by an accessor. It casts the dialog view model's value to FeaturesCallbacks to send the user home. Sibling QR screens already use the newer navigation and feature-callback style. This observer should match them, so creating a sale point and going back keep working.

Today ActionObserver takes a LiveDataEvent. It reads event.content as a ServiceResult and branches on it. For PointSalesState.Loading it first logs the salePointsQrCreateTap analytics event. Then it finds the controller through NavigationUtils.findNavController(receiver) and navigates with NavigationUtils.navigate to an ActionOnlyNavDirections for go_to_fragmentCreateSalePointForm. For OnBack with an empty point sale list, it casts receiver.dialogViewModel.value to FeaturesCallbacks and calls onFeaturesChanged with Features.HOME. Otherwise it finishes the parent RegisterQrActivity if there is one. The neighbouring activities now call onFeaturesChanged(Features.HOME, Unit) with two arguments, and other observers read events through getContent(). This observer is out of step with both.

The plan is to use the standard fragment extension findNavController() on the receiver and call navigate on the controller directly. This drops the NavigationUtils import and replaces it with androidx.navigation.fragment.findNavController. I'll switch to event.getContent(). I'll also call onFeaturesChanged(Features.HOME, Unit) directly on receiver.dialogViewModel, which probably has to expose that method itself now. Wrapping it in another cast would just repeat the old shape. toEvent needs an explicit import from app.qr.analytics. The ordering stays the same: analytics is logged before navigating, so the tap still counts if navigation throws. The null branch still does nothing.

Edge cases stay as they were. A null content is ignored. A missing parent activity means OnBack does nothing in the non-empty case. I still need to check that dialogViewModel's type really offers the two-argument onFeaturesChanged. A test should pin down three things. Loading logs the create-tap event and then navigates to the create form action. OnBack with an empty list sends HOME. OnBack with sale points finishes the activity.